Some local names in the local file browser are hard to follow. In the thumbnail cache scanner, the parameter that holds the thumbnail directory is called `prefixPath2`. In the list-building code, the list of items just added is called `itemList2`. The upload routine keeps a second copy of the file size, `fileSize2`, when it could use the size directly. Each of these has to be decoded by whoever reads it. I want these names to say what they hold and the redundant copy dropped, so the code is easier to maintain. Browsing, thumbnail loading and upload behaviour must stay exactly as they are.

Right now `scanThumbnailCache` takes two path arguments, `prefixPath` and `prefixPath2`. The second is used in only one place. When a cached entry's file name starts with the 0xff marker (`fileName[0] == -1`), it is prepended to the decoded tail of the name, from byte 21 onward, to build the thumbnail's path. So it really is the directory that thumbnails sit in. I'll rename it `thumbnailDir` so a reader can tell the two path parameters apart without tracing the body. The parameter keeps its position and type, so callers need no change.

In the list-building loop, `itemList2` collects the items added to the visible list during this pass. It runs in parallel with `rawList`, which holds the matching `FileItem`s, and both are handed to `loadThumbnails`. The name `itemList2` suggests a copy of `itemList`, but it isn't one: `itemList` can already hold entries, and new sortable items go into it through `IoUtil.insertItem`. I'll call it `addedItems`. That makes it clear why its indices line up with `rawList` and not with `itemList`.

In the upload path, `fileSize2` is only `(int) fileSize` stored once before the buffer is allocated. It is read twice: once to seed `bytesRemain` and once as the size passed to `callback.sendChunk`. I'll drop the variable and cast at both places. The one thing to check is precedence in `(int) fileSize - progress`. The cast binds tighter than the subtraction, so it means the same as before. `fileSize` doesn't appear to be reassigned between the old declaration and those uses, so evaluating the cast later gives the same number. I'm keeping the cast and not widening the arithmetic to long, because that would change behaviour for very large files. This is purely a cleanup.

Nothing outside this file should refer to these names. All three are a parameter or local variables, so the renames stay inside their own methods. I still need to make sure I catch every use. `prefixPath2` should appear only in the 0xff branch. `itemList2` should appear only at its declaration, the `addElement`, and the `loadThumbnails` call. If the compiler finds any reference I missed, it will fail the build, so a clean build confirms the renames are complete.

For verification, behaviour should be identical. Opening a folder with a thumbnail cache should still show the thumbnails, including entries whose names use the 0xff prefix form. Filtered and sorted listings should still pair each thumbnail with the right item. An upload, especially a resumed one where `progress` is non-zero, should send the same chunk sizes and stop when `bytesRemain` reaches zero, exactly as before.